Two test classes each carry their own helper that runs a SQL query and flattens the result into a string. The copies differ: one calls trim() on each value and fails on NULLs. The test base class should offer one shared helper that behaves the same everywhere.

Right now stock_stat_Test has a static db(sql) that always queries pub_var.conn_data. It calls rs.getString(i).trim() directly, so a NULL column throws. It also asks for getColumnCount on every column pass. emk_bar_robot has its own rows(q). That one opens a connection to the company database for its code, null-guards each value, and builds the same '|' and ',' format. Both classes extend or use test_tools, so the cleanest home is a static rows(Connection, String) there, taking the null-safe body from emk_bar_robot. I'm taking a Connection rather than hard-coding conn_data because emk_bar_robot needs a different database.

Then emk_bar_robot.rows(q) shrinks to opening its connection, delegating, and closing. stock_stat_Test drops db() and its ResultSet import and calls rows(pub_var.conn_data, ...) instead. Its expected strings should not change, because none of those queries probably return NULLs and empty result sets still give "". Those existing assertions act as the check.